The gallery view holders are named ImageViewHolder2 and ImageViewHolder3. The numbers say nothing about what each one shows, so anyone reading GalleryAdapter or the snackbar click listener has to trace layouts and modes to tell them apart. Give the two holders names that describe their role, and update every use, without changing behaviour.

GalleryAdapter builds the numbered holders from item_horizontal_list. In mode 0 it binds ImageViewHolder3 to a list dataset through Glide. In mode 2 it builds ImageViewHolder2 and binds it to an int array of icon resources. ActionClickListener then casts its target back to one of these types. Action code 1 expects ImageViewHolder3. Another branch reads the position from ImageViewHolder2.c() and uses it to index the int[] dataset. From that, ImageViewHolder3 is the background-image holder and ImageViewHolder2 is the sticker/icon holder. So I will rename them BackgroundImageViewHolder and StickerViewHolder.

This is a pure rename. I keep the constructors, the c() accessor, the action codes and the cast sites exactly as they are. I am not merging the two holders, even though they share a layout, because each one wires a different action and reads a different dataset. Every reference has to follow the rename: the imports and casts in ActionClickListener, the casts and construction sites in GalleryAdapter, the class declarations, and the comment in ImageGridViewHolder that mentions ImageViewHolder3. I still need to search the rest of the project for leftover references, since any I miss will break the build. A successful build is the main check. A simple test would also help: it should confirm that each adapter mode still creates the expected holder type and that each click action still casts without failing.